Several RxJava callbacks in MaintainWaitConfirmPresenter have parameter names that don't match what they hold. The filter on the MaintainInfoBean stream calls its argument waitCountResponseInfoBean, and the filter on the BaseResultBean stream calls its argument repairRecordBean. Anyone reading the presenter is misled about which response each predicate checks. The names should match the types so the code reads truthfully, with no change in behaviour.

In this presenter, two filter predicates each take a response bean, call handleError with getError() and getMsg() when isSuccess() is false, and then return isSuccess(). The logic is right, but the parameter names look like they came from other screens. The MaintainInfoBean predicate calls its value waitCountResponseInfoBean, and the BaseResultBean predicate calls its value repairRecordBean. Someone reading the code could think the wrong endpoint is being checked. I'll rename them to maintainInfoBean and baseResultBean, so each name follows its declared type. This is the simplest convention and needs no judgment about what the call means. Naming them after the business action would fit the case less well where BaseResultBean is a generic result type.

These are local parameters of anonymous Predicate classes, so nothing outside each method refers to them, and no callers need to change. The same mislabelled BaseResultBean predicate exists in MaintainRecordPresenter, so I'll rename it there too for consistency. Other presenters and models have the same kind of drift, and those files probably deserve a look as part of the same cleanup. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and the existing flows still filter failed responses into handleError.